The selected-items code for the level screen is hard to follow. Skin checks compare against a bare `1` to mean the colorful skin. A local `GameInfo` variable is called `game`, which reads like the game object. The flag on `unChooseSel` is called `isCostAir`, and that says nothing about what it controls: whether the price label gets refreshed. I want these to read clearly and to match the naming used in the other screens. The cleanup must not change behaviour. Skin backgrounds, price refresh and slot clearing should all work exactly as they do now.

In `getNomalBg` and `getSelectBg`, the code calls `gameInfo.getSkin()==1` to choose between the `_skin` drawables and the default ones. The same magic number turns up in the game screen, the game UI group and the menu screen. `GameInfo` has a named constant for the colorful skin, so I'm using `GameInfo.COLORFULL` in those places. That makes it obvious the branch is about one specific skin and not just "any non-zero skin". This only stays behaviour-neutral if `COLORFULL` equals 1. I need to confirm that in `GameInfo` before changing anything, because a different value would quietly swap which backgrounds appear.

`unChooseSel(int, boolean)` takes a flag that only decides whether `refreshPriceLabel()` runs after a slot is emptied. The one-argument overload passes true. `clearSelected`, going by the javadoc, passes false so that it can do a single unanimated refresh at the end. Calling the flag `isCostAir` hides all of that, so I'm renaming it to `refreshPrice` and updating the javadoc to match. The parameter's position and type stay the same, so callers don't need to change. In `refreshPriceLabel(boolean)` I'm also renaming the local `game` to `gameInfo`, since it holds `screen.getGame().gameInfo` and should not be confused with the game object. Anything in that method that still refers to `game.` needs updating. From what I can see, only `para` is read through it here, but I still need to check the rest of the method body.

Nothing here should change at runtime, so any test just has to confirm that. With the colorful skin, the normal and selected slot backgrounds should still come from `item_bg_skin` and `item_bg_select_skin`. Other skins should still get `item_bg` and `item_bg_select`. Unchoosing an occupied slot through the single-argument path should still update the price label, and `clearSelected` should still avoid a refresh for each slot.